UsbPowerSupply still extends DeviceFactory.DeviceHandleSet.FingerPrintModule and uses SerialPort.PortSettings and DeviceFactory.PowerType. Those names belong to the old API, which the project is moving away from. The class needs to compile against the current SDK types, as the other fingerprint handles do.

UsbPowerSupply is a stub fingerprint module. Its overrides return null for the port type, the FingerPrintConfig state and the set of power types. Its signatures name DeviceFactory.DeviceHandleSet.FingerPrintModule, SerialPort.PortSettings and DeviceFactory.PowerType. The sibling handles are switching to ProductSdk.ModuleRegistry.FingerPrintModule, SerialPort.PortConfig and ProductSdk.FunctionType. Once that switch is made, this class no longer matches the base it must extend. I considered adding aliases or a shim for the old names, but every other handle uses the new names directly, so a shim would leave two sets of names in use. I will change only the types here: the superclass, the return type of getPortType, the FingerPrintConfig return type of getState, and the element type of the set from getPowerTypes.

I am keeping the method names getPortType, getState and getPowerTypes. Other handles do rename their methods, for example getPortSettings becomes getPortConfig, so whether these three still override something in the new base needs a look. Because each one carries @Override, the compiler will report any mismatch. The null returns stay as they are. A test only has to check that the class compiles against the new base and that each override returns null as before.